In the main header toolbar, the Today button and the More button show no artwork. Today is a text view that comes up blank, and More is an image view with nothing in it. Both buttons should show their themed selector art so users can see them and tap them.

Right now the header sets up todayBtn, a ttlTextView. It first clears its background with setBackgroundDrawable(null), then asks for "enterorder_index_drawable_selector" through setDrawableRscID. From what I understand, the skin engine applies drawable resources only to image views. So on a text view that call probably has no visible effect, and the button ends up with no background at all. The moreImage ttlImageView is looked up but never given any drawable resource, so it shows nothing. The fix is to give the text view its selector through setBackgroundRscID, since a background is the slot a text view can actually display. The image view should get "button_allow_drawable_selector" through setDrawableRscID. I also need to check that the skin engine resolves background resource IDs on text views the way I expect.

A test should open the events screen and check two things: txtToday has a non-null background, and imageMore has a non-null drawable. It should then tap More and confirm the sort dialog opens, which shows the button is still clickable once its art is set.